The online TV lesson details screen no longer builds. Its presenter calls view callbacks and model methods under names that the details contract no longer declares, so the project fails to compile. The presenter should line up with the contract as it now stands, with no change in behaviour. Lesson details still reach the view in the same field order, the room and replay URLs are still delivered, and the join-status result still routes to a success callback, to a separate callback for code 41016, or to the server message. Restoring the build matters because nothing in the app can ship until it compiles.

Today the presenter loads lesson details and passes eight values to the view. It also fetches a room URL by token, id and callback, a play URL by token and room number, and a join status by token. Every request runs on io, is retried up to 3 times 2 seconds apart, and reports back on the main thread. The trouble is only in the names. The presenter calls showTvDetails, showRoomUrl, showPlayUrl, onJoinCheckSuccess and onJoinCheckFailed on the view, and getRoomUrl, getPlayUrl and checkJoinStatus on the model. The details contract declares none of these. The view now has showDetails, enterClassroom, watchReplay, payForCourse and showLoginPrompt. The model has getTvDetails, enterRoom, leaveRoom and getRoomStatus. So the calls cannot resolve.

I will match the presenter to the contract rather than rename the contract back. The contract is what the view and model implementations follow, so changing it would mean changing all of them as well. I map by position and signature. The room URL fetch maps to enterRoom, whose three parameters fit token, id and callback. The play URL fetch maps to leaveRoom, the only model method that takes just a url and a roomId String. The status check maps to getRoomStatus. On the view side, the room URL result goes to enterClassroom, the play URL result to watchReplay, a 200 status to payForCourse and 41016 to showLoginPrompt. Some of these names do not obviously describe what the presenter does, leaveRoom most of all. Whether each implementation really does what this flow expects still needs a look.

The details call needs the most care. showDetails takes int, String, int, String, String, String, boolean, String. Its parameter names include head, icon, word and liveRoomTitle, which do not match the bean fields. Because the types repeat, a swapped argument would still compile. I keep the order id, showImg, classStatus, startTime, name, introduceImg, isSign, roomId, which matches the types position by position. The inline comments still name showTvDetails and showRoomUrl, so they should be brought up to date.

The edge cases stay as they are. The String cast on commonBean.getData() throws for non-String data, and null passes through to enterClassroom or watchReplay. Code 41016 gets its own callback, and every other non-200 code shows the server message. Related presenters in the same module probably have similar mismatches; ContinuePayPresenter is one place to check for the same kind of drift against its own contract.

A test should mock the view and model and check each path. Details with code 200 should call showDetails with the bean fields in exactly this order, which catches swapped Strings. The room and play fetches should call enterRoom and leaveRoom and hand their data strings to enterClassroom and watchReplay, including null. A status of 200 should call payForCourse, 41016 should call showLoginPrompt, and any other code should call showMessage with the server's msg.